When a signed-in learner reaches the course enquiry form from the home screen's early-career card, the form opens empty and they must type their name, number and email again, even though their profile is already stored. The form should fill in the stored name, phone number, email and date of birth when it opens. A number that is already verified should stay locked, and its verified state should be visible. This saves retyping and keeps enquiries tied to the learner's real, verified contact details.

Right now CheckoutViewModel.initialize takes the route's program number and query params, loads the form's lists, and collects the stored user's email and phone verified flags. It never reads the profile itself. So the enquiry form starts blank. The test works around this by clearing the stub user's email_verified and phone_number_verified flags so the fields are open, and then typing all three values by hand. UserProfileUpdater already turns a stored User into form intents and uiState fields, but its code no longer matches the current names. It uses isoCode, isCalling, selectedId, countryData, contactValue, uiState, and old fields like name, emailId, dobValue, genderValue and bioValue. The intended names are probably iso, validate, phoneInputValue, selectedCountryData, value, uiStateFlow, and fullName, email and dateOfBirth. I'll bring it in line with those and drop the gender and bio fields, which the form probably no longer holds.

The plan is for initialize to launch a coroutine that takes the first value of profileRepository.userFlow() and passes it to UserProfileUpdater. A single fill is enough, so later edits by the learner aren't overwritten by the stored profile. I'll also keep the user the form was filled from in a mutableStateOf<User?> on the view model. Its name, errorState, is unclear and may need a second look.

The test should now start from the default verified record. It should check that "Asha Rao", "9800000001", "asha@example.com" and "Verified" appear, and that typing a new number leaves "9800000001" in place. An empty name must block Submit, so the enquiries write stays null. After restoring the name, the single enquiry should carry the route's programno and the stored Mobile number, and the success text should show.